The login screen builds its own HTTP client against a fixed server address and runs the whole init-and-validate login exchange inline. Because of that, the server address can't come from the app's saved settings, and the time-clock screen, which has to send the same login with the user's credentials when the punch button is pressed, would have to copy the exchange. The request also has to match the backend's fields: init takes the suggested date-time, and login takes the one-time token from init plus the encrypted credentials. The server address should come from saved preferences, and both screens should share one login routine.

Right now `onCreate` in `LoginActivity` builds a Retrofit instance with a fixed base URL and creates the `ApiService` from it. `performLogin` then does the whole exchange itself. It formats the current date-time, calls `getEncryptionKey`, hashes the password with `Crypt.crypt` and a SHA-512 salt, joins user and hash with a tab, AES-encrypts that with the returned key, and posts a `LoginRequest` built from the key and the ciphertext to `validateLogin`. That request sends the key back where the backend expects init's one-time token, and the init request uses a field name the backend doesn't read. The punch screen needs exactly this sequence too, so keeping it in the activity would mean two copies.

I'll move the Retrofit construction into a factory on the `ApiService` companion that takes the base URL. The URL will come from `PrefsManager`, which falls back to the default address when none is saved. The exchange becomes a suspend extension on `ApiService` that returns a nullable `LoginResponse`. It returns null only when the AES step fails, and it sends `yourToken` from the init response as the token. I'm choosing an extension on the service rather than a helper object because both activities already hold an `ApiService`. `performLogin` keeps its existing elvis branch, so the "Erro na criptografia" toast and early return stay as they are. Network exceptions still fall to the surrounding try block. The status check and the prefs writes after it don't change. The now-unused imports in the activity go away.

The `InitRequest` and `LoginRequest` data classes probably need their fields renamed to match (`data`, `myToken`, `myData`), and that still needs a look. Tests should run against a backend stub. They should check that a successful login reaches the punch screen, that accepting the biometric offer stores the user and password only in encrypted form, that declining it clears them, and that a successful prompt logs in with the saved credentials.